Screens that wrap their lists in RecyclerELEAdapter pick the displayed state with bare numbers: 100 for normal, 101 for empty, 102 for loading, 103 for error. A reader has to rely on nearby comments to know which view a number selects, and a typo silently picks the wrong one. Each state should be named in code so the intent is clear and mistakes are easier to spot.

In this fragment, showing the permission-denied state sets the span count to 1 and calls recyclerELEAdapter.setCurrentView(103). updateImages sets three columns and calls setCurrentView(100) before loading the action tiles plus images. Only the comments say that 103 is the permission-denied view and 100 is the item view. The same literals are repeated across other screens: settings, search, animation pages, products, Unsplash and Etsy. Some of them also compare currentView against 100 inside a span-size lookup. I plan to use the adapter's own named constants VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR instead of defining local ones, so that the names always follow the library's values.

In this file that means importing RecyclerELEAdapter and using VIEW_ERROR and VIEW_NORMAL. Behavior stays the same as long as the constants equal the old numbers, so I should confirm that in the library before replacing anything. The comments that only decoded the numbers, such as the Etsy note, can go or be reworded. A test probably only needs to check that the permission-denied path picks the error view and the images path picks the normal view.